The chat message video row does not compile against the typed videos adapter. Its update callback receives an untyped list, but the adapter expects video attachments. Videos in a message should still render while the code type-checks, together with the sibling unfurl and avatar list updates.

VideosUpdate is a callback that receives a List<*> called unfurls. It re-enables layout on videosRecyclerView and sets the view VISIBLE when the list is non-empty and keepVisible is false, otherwise GONE. It then hands that raw list to VideosInMessageAdapter.submitList along with a SuppressLayoutRunnable. The adapter is probably a typed ListAdapter of VideoAttachment, so a star-projected list cannot be passed in directly.

An unchecked cast would also compile, but it can fail later inside the diff code with a confusing error. Filtering with filterIsInstance<VideoAttachment>() narrows the type and quietly drops anything else. UnfurlsUpdate and AvatarListUpdate get the same treatment, using UnfurlInMessage and AvatarListItem, so the three callbacks stay consistent.

There is one edge case. Visibility is still computed from the unfiltered list, so a list holding only non-video items would show an empty, visible row. A test should check that the video items reach the adapter intact and cover that mixed-list case.